The debug menu always shows the app version as a fixed string, "22.0.18.1077", no matter which build is installed. Testers and developers read this screen to identify builds, so it should show the real version name of the running app.

In DebugMenuFragment, the debug message is built from getString(R.string.skz_debug_menu_message_1, ...). Its first argument is the literal "22.0.18.1077", followed by the OTA version from reactNativeController, prefs.getApplicationVersion(), and the literal "Release". Because the version is typed into the code, it drifts out of date every time the version is bumped in the build configuration. So the debug screen misreports which build is running, which defeats its purpose.

The fix is to pass BuildConfig.VERSION_NAME, which the build generates, and to import com.lanravo.BuildConfig. I could read the version from PackageManager at runtime instead, but BuildConfig needs no exception handling and no context, so it is the simpler choice. The "Release" literal looks just as hardcoded, but I'm leaving it alone to keep this change focused. A test should check that the message contains BuildConfig.VERSION_NAME and not the old string.